The login activity's progress dialog field is being renamed to pDialog as part of a wider field-renaming pass. The click handler that validates the entered User ID still refers to the old name, so it must follow the new name for the project to compile.

When the User ID field is filled in, the handler builds a ProgressDialog on loginActivity with the message "Validating Please Wait..", makes it non-cancelable so the back key cannot dismiss it while the request is pending, and shows it. It then reads the trimmed user name and sends an ApiRequest with MultiCallback instances using code 24. The dialog is stored in a public field, loginActivity.progressDialog. Once that field is renamed to pDialog, every access here stops resolving and the build fails.

I am renaming only the field reference and leaving the dialog's behaviour alone: same message, still non-cancelable, still shown before the request. The callbacks probably dismiss this dialog too, so any MultiCallback code that touches the field needs a look to confirm it uses the new name. A rebuild with no unresolved symbol errors is the main check. A test should confirm that a valid ID still shows a non-cancelable "Validating Please Wait.." dialog.